In the message handler for the game screen, the banker-queue and shop-purchase branches keep their values in one-letter locals (i, j, k). A reader has to trace each expression to learn that one is the number of bankers ahead and the others are the coins received and the gems left. The names should say what the values mean, so the branches are easy to review and change, with no change to behaviour or toast text.

In case 2 the handler takes the banker queue count minus one and keeps it in `i`. Zero shows the "banker next round" toast, a positive value shows the "bankers ahead" toast with the number in it, and a negative value (empty queue) shows nothing. The comment above already explains this in terms of `i`. In the shop branch, `j` is the base coins plus the bonus coins, and `k` is the remaining gems from the `ShopReply`, and both go into the message passed to `showMessage`. I'm renaming them to `bankersAhead`, `coins` and `gems`. These names match the wording already in the comments and in the strings, so nothing needs explaining beyond what the text says.

This is a pure rename. Both comparisons stay exactly as they are (`== 0` and `> 0`), the arithmetic stays the same, and the Chinese strings stay the same, so the empty-queue case still gives -1 and no toast. I'm updating the comment in case 2 so it names `bankersAhead` rather than `i`. I'm leaving `str` alone because it is only passed straight on. The locals are declared inside the switch block, so no code outside it refers to them. Any test should check the same outputs as before: a queue count of 1 gives the "next round" toast, a count of 3 reports 2 bankers ahead, and 100 coins plus a 20 bonus shows 120.